Two hidden text boxes on the 影视 category page have generic numbered names that say nothing about what they hold. One is the search input with the hint "请输入你想看的视频"; the other holds a backup copy of the filter-config ciphertext, which is used when the main config fetch comes back empty. Anyone reading or changing the fetch and fallback logic has to trace each box back to its setup code to learn its role. Please give both boxes names that describe their purpose, everywhere they are used, without changing what the page does.

In CategoryPanel, editBox1 is the search box. It is built disabled (可用 false) and hidden, with the hint "请输入你想看的视频", the sosuokuang drawable as background, input method 3 and alignment 4. Later the setup code gives it the soso.png left icon, with each side set to half the box height, and sets the hint color. editBox3 is a hidden, enabled box placed at 1.15 of the screen width, so it sits right of the visible area. Its content is a fixed ciphertext literal. In the method that starts the page fetches, editBox3 is decrypted in place with RC4解密 using keyBox's content. In the iA6F0DFCFA3DC219D149EE80$取网页源码2完毕 handler, when the config arrives as an empty string, editBox3's content becomes the address for the fallback fetch. Otherwise the config is decrypted and passed to 筛选_电视剧.

The problem is only in the names. "editBox1" and "editBox3" number the boxes and don't say what they are for. This hurts most around the fallback. `开始取网页源码2(editBox3.内容(), ...)` doesn't show that this is the backup config, while its neighbours keyBox and ciphertextBox already have descriptive names. I'll rename editBox1 to searchBox and editBox3 to backupCiphertextBox. That matches ciphertextBox, which holds the main config it backs up.

I'm leaving the long hex-like field names alone, although the code has plenty of them. The comment above the event registrations warns that each registration pairs a field name and an event name as plain strings, and that handlers are named field$event. Renaming a field that has handlers without also changing the matching string silently stops its events. editBox1 and editBox3 probably have no registrations or handlers. Before renaming, I still need to search the registration strings and method names for "editBox1$" and "editBox3$" to confirm. The fields are annotated @SimpleDataElement, so I also want to check that nothing looks them up reflectively by their old names.

The rename has to cover the field declarations, the local Impl variables, every property call in the setup, the 创建完毕 calls near the end of the setup (keeping their order), the left-icon and hint-color lines, the in-place decryption and the fallback fetch. The comment that lists the three hidden boxes needs the new name too; I'll rewrap it. Outside this class, another window calls CommonModule.playerWindow.editBox1.获取焦点() and editBox3.获取焦点() in a sequence that focuses each box. Those references won't compile until they use the new names. The comment in CategoryPanelTest that names editBox3 as the holder of the BACKUP string also needs updating, and I'll search the project for any other leftover references.

Nothing about behaviour should move. The backup literal, positions, sizes, fonts, enabled flags, visibility, hint text and drawable all stay character for character the same. The setup comment notes that editing a literal changes the input, so I'll take care not to touch the string while editing the lines around it. The decrypt-in-place step still runs once, in the same place. Running it twice would feed plaintext back in, so the rename must not duplicate that line.

For tests, CategoryPanelTest already keeps BACKUP equal to the backup box's initial literal. It should check that backupCiphertextBox starts with exactly that text. It should also check that when the config fetch finishes with an empty string, the fallback fetch is started with backupCiphertextBox's content. For searchBox, a test should confirm it starts disabled and hidden with its hint text, so the rename provably leaves the page as the start window shows it.